The settings entry in the user center screens opens NewSettingActivity. It should open a settings screen that covers binding a phone or WeChat, changing the password, clearing the cache, feedback, about us and logging out, so users can manage their account there and tests can reach those flows.

In this fragment, UserCenterFragmentsave, the onClick for R.id.rl_back (commented 设置) builds an Intent to NewSettingActivity and starts it from mContext. UserCenterFragment does the same from R.id.ll_setting through QuickOpenActUtil.openNextLeftToRigthPage. The screen I want users to land on is SettingActivity. It injects SettingPresenter through DaggerSettingComponent and wires rl_bind_phone, rl_bind_wechat, rl_change_psw, relv_clear, rl_feedback, rl_about_us and btn_logout. So both entry points should target SettingActivity, and the import should change in each file.

I'm keeping the navigation style each fragment already uses: a plain startActivity here, the left-to-right helper in UserCenterFragment. That way only the target class changes, not the transition. Whether NewSettingActivity still has other callers, or still needs its manifest entry, is worth a look before anyone deletes it. The settings and log-out flows in AccountTest should pin down that tapping the setting entry opens SettingActivity and that its buttons work from there.